The pelnoVel list screen does not build against the project's shared infrastructure. It imports a BR class, a router helper and a click-handler interface from packages that no longer match the rest of the app, and its back and "view all records" controls may do nothing because no click handler is bound. It should compile, close on back, and open the all-records screen.

Right now PelnoVelActivity imports `bindings.BR`, `router.RouterHelper` and `listener.ClickHandler`, and returns `BR.click` from `getVariableId`. Sibling screens are moving to `binding.BR`, ARouter's own `ARouter.getInstance()` and `ui.ClickHandler`, and they return `BR.viewModel`. This activity still points at the old locations, so it falls out of step with them. It also only calls `binding.setLifecycleOwner(this)` and never hands itself to the layout as the click target. If the layout routes `iv_back` and `tv_end` through a presenter variable, probably nothing ever reaches `onClick`. The fix is to match the other activities: bind `setPresenter(this)` in `initView` and return `BR.viewModel`.

I'm choosing plain ARouter navigation over keeping a local wrapper because the other screens already do that. The route string `/module_box/AllPelnoVelRecordActivity` stays the same. The tab setup, with its parallel `str`/`strType` arrays, stays untouched. I still need to check that the layout declares a `presenter` variable typed to `ui.ClickHandler`, because `setPresenter` won't exist otherwise. I also need to check that `BaseActivity` binds the view model under `BR.viewModel`. A test should confirm that tapping back finishes the activity and that tapping `tv_end` navigates to the records route.